The radio player screens bind to the audio playback service but never connect to the audio cache service. Each screen should hold a connection to the cache service while it is in the foreground and let it go when it leaves, so cached audio is available during playback.

Today the activity's start-up path binds `AudioService` through `audioConnection`, guarded by `serviceBound`/`bindRequested`, and registers the state-change receiver. The matching teardown path unbinds `audioConnection`, clears both flags, and unregisters the receiver. Nothing ever binds `AudioCacheService`, so while this screen is open the cache service is not held alive by it. The same gap probably exists in every radio variant activity, and they all need the same treatment.

I will mirror the existing pattern. On start, if `cacheBound` is false, I bind `AudioCacheService` with `cacheConnection` and BIND_AUTO_CREATE. On stop, if `cacheBound` is true, I unbind and clear it. Unbinding only when the flag is set avoids an IllegalArgumentException from unbinding a connection that was never registered. One open question is whether `cacheConnection` sets `cacheBound` in onServiceConnected. If it does, a quick stop that runs before the connection arrives would leave the bind in place. The base class's connection handling still needs a look. A test should check that the cache service gets bound on start and released on stop, and that repeated start/stop cycles neither leak nor double-unbind.